The search history repository is hard to read and maintain. Several comments explain behaviour through names like G0, A0, W0 and a0, which tell a reader nothing about what actually happens. When addPlace builds the updated history, it wraps the new entry through an unclear helper instead of an ordinary call. I want the comments to say plainly what the code does and the list construction to read clearly, without changing any behaviour. That way someone reviewing the limit of 12, place ids or name fallback can trust what they read.

The repository already behaves as intended. The history reader de-duplicates entries and keeps the first 12 with CollectionsKt.take. addPlace builds an id from a slug plus latitude and longitude, each multiplied by 10000 and passed to MathKt.roundToInt. It then drops the matching entry and puts the new one in front of the rest before cutting the list to 12. The trouble is the explanation around this. The comments say the list is "given to G0" or "passed through a0", which hides that these are a take and a rounding. The normalizedName doc speaks of "A0 holds" and "W0". That is presumably the blank check on the combined name and the trim of localName, but I need to confirm this against the method body before rewording the doc.

The one code-level change is the call u.z_2.A(searchHistoryEntry). Its name says nothing, and it is used only to make a single-element collection for plus. Swapping it for kotlin.collections.CollectionsKt.listOf(searchHistoryEntry) says exactly that and matches the other CollectionsKt calls around it. I am not restructuring the method, because order matters. The new entry must go first, the list must be capped at 12, and savePlaces must run before the state flow publishes. I also need to check whether anything else still uses u.z_2.A, since that decides whether the helper can go later.

Tests should pin behaviour so this cleanup is provably neutral. After addPlace, the newest entry is at index 0. Re-adding the same place moves it to the front instead of duplicating it. The history never grows past 12. The id for latitude 48.21 contains 482100. A feature whose name, street and house number are blank falls back to the trimmed localName, or "" when localName is null.